If the station info card is told to show while its hide animation is still running, the show request is ignored. The hide then finishes and the card disappears. Showing the card during a hide should bring it back and leave it visible.

Right now show() returns early whenever isShowing is true. The hide animation is built locally and started, and nothing keeps a reference to it. isShowing probably only becomes false in that animator's end callback, which also hides the card. So a show() during the hide is dropped, and then the end action runs anyway and hides the card. Changing the guard in show() alone won't fix this, because the pending end action would still hide a card that just started showing.

My plan is to keep the hide animator in a field. In show(), if that animator is running, I remove its listeners first and then cancel it. Cancel also fires onAnimationEnd, so the listeners have to go first. Then I set isShowing to false and let the normal show path run. A test should hide the card, call show() partway through, and check that it ends visible with isShowing true. It should also check that show() after a finished hide, and a second show() during a show, behave as before.